The blur style and item lists pick their modes from `ModeHolder.Mode` using numbered names such as `MODE_2` through `MODE_7`. You can't tell from those names which one is the effect, un-blur, invert, brush, colour or shape-blur mode, so pairing a mode with its string and drawable is guesswork and mistakes are easy to make. The modes should carry descriptive names everywhere they are used. Each style and item should keep exactly the behaviour and order it has today.

Right now `BlurStyleManager` builds its style list with `createStyle`, passing in turn `MODE_4`, `MODE_2`, `MODE_3`, `MODE_5` and `MODE_6`. `createStyle` fills a new `ModeHolder` through `setTitleRes` and `setIconRes`, which take odd leading arguments (684 with `'a'`, and `'t'` with 756). `BlurItemManager` does the same with `MODE_7`, `MODE_3`, `MODE_4` and `MODE_6`. Its comment lists that order because `getItems` returns the same list. The numbers say nothing about meaning, so the only way to match a mode to what it does is to read the resource names next to it.

The plan is to rename the enum constants in place rather than add aliases beside the old ones. Aliases would leave two names for every mode, and the numbered ones would keep spreading. That means every reference has to move at once: both managers, the `BlurItemManager` comment, and probably switch statements and other users I still need to find. `ModeHolder`'s setters are being renamed along with the enum to `setSampling` and `setRadius`, so `createStyle` has to call those instead. I still need to check that those setters really store what `createStyle` passes them, since it hands over a title string and an icon drawable. `ItemPickerView.setActionItem` also needs a look, because it currently takes a `ModeHolder.Action` and passes it to `updateSelection`. It should take a `ModeHolder.Mode` to match what the adapter selects on.

One thing to watch: if any code persists or looks up modes by name, for example through `valueOf` or saved preferences, renaming breaks those stored values, so I need to check for that. Ordinals don't change as long as the declaration order in `ModeHolder` stays the same. A test should pin down that each style and item keeps its string, drawable and mode pairing, and that both lists keep their current order.